Voice input from the chat composer does not reliably pick up the user's language. The speech recognizer is handed the device's default locale in a form it probably does not read, so it may fall back to another language. Dictation should follow the device's default locale.

Right now launchSpeechRecognition builds a RECOGNIZE_SPEECH intent with the free_form language model, and it puts Locale.getDefault() into the android.speech.extra.LANGUAGE extra as a Locale object. The comment even says so on purpose. My understanding is that recognizers expect that extra as a String holding a language tag. A Serializable Locale most likely is not read as a string, so the recognizer probably ignores it and picks its own default. The launch is wrapped in runCatching, so nothing visible fails. The user just gets the wrong language.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 tag like "en-US", and it keeps region and script subtags intact. I prefer that over toString(), which yields underscore forms recognizers may not parse. I'll update the comment to match. A test should capture the launched intent and assert that the LANGUAGE extra is a String equal to the default locale's language tag, with the language model still "free_form". Other call sites that set this extra probably need the same check.